Several animation setups in the trade screens pass bare integers to Android animation APIs, for example a `1` for the pivot type when building the refresh rotation. Readers have to look up what these numbers mean. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In the order fragment, `refreshAnimation` is built as `new RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F)`. The comment above it says the view turns about its own centre, relative 0.5 and 0.5. That only works because `1` happens to be the value of `RotateAnimation.RELATIVE_TO_SELF`, and nothing at the call site tells the reader this. `PbMyCircleProgressBar` already writes `RotateAnimation.RELATIVE_TO_SELF` for the same constructor, so I will match that style. The constant has the same value, so the pivot, the 320 ms duration, the linear interpolator and fill-after all stay as they are.

The same cleanup covers the sibling files. In the detail activity, `setRepeatMode(1)` becomes `Animation.RESTART`. In the progress bar, `setRepeatCount(-1)` becomes `Animation.INFINITE`, which needs an `Animation` import there. These are substitutions with equal values, so nothing observable changes and no new test is needed. At most, an existing check on the refresh spin should keep passing.